Several screens call view-visibility and user-session helpers through unclear, meaningless names imported from com.instabug.apm (f70, yg2). Examples are the forgot-password button in RealtorFragment and the post-login refresh. Reading the code gives no hint of what these calls do, and they look as if they belong to a third-party SDK. These call sites should go through clearly named, app-owned helpers, with no change in behavior.

Right now RealtorFragment shows or hides the forgot-password button with f70.e(view, boolean). The button is shown only when association.type is 1 or 7. After a successful login, onLoginSuccess calls yg2.w() before it hides the keyboard and finishes the activity. Neither name says what it does. From how they are used across the app, f70.e toggles a view's visibility and yg2.w refreshes the user's session data. I am moving these to ViewUtils.setVisible and UserSession.refreshSessionData in our own packages so the intent can be read where they are called.

k22 is still imported from the same package. I am leaving it alone here because its meaning is less clear and it is out of scope for now. The same renaming has to cover every other caller: FavoriteSectionView, FavoritesFragment, MapOptionsStatusOptionsFragment and MopSearchActivity. There, yg2.r, yg2.o, yg2.m and yg2.F become isLoggedIn, hasMemberNumber, hasAcl and showAclDialogThen, and f70.d becomes ViewUtils.dispose. The new helpers have to keep the exact behavior of the old ones. A test should pin down that the forgot-password button is visible only for types 1 and 7, and that a successful login still refreshes the session before the activity finishes.